When an index expression picks one of several matching web elements, a negative index does not give the clear "invalid index" error that an index past the end gives. Instead it fails with a raw index-out-of-bounds error. Both out-of-range cases should report the same descriptive error.

In the isMultipleWebElement branch, the index from indexExpression is checked only against the upper bound, `index >= elements.size()`. A negative value passes that check and reaches `elements.get`, which throws IndexOutOfBoundsException. Callers probably expect GXNoElementFoundException for any bad selection, and they get neither that exception type nor its helpful message listing the option count and valid range. The simplest fix is to widen the existing condition to also reject `index < 0`. That reuses the same exception and message instead of adding a separate branch or catching the runtime exception later. The stale comment describing the missing lower-bound check has to be updated too.

The message still reads "range 0--1" for an empty list, and this fix leaves that unchanged. Tests should confirm that an index of -1 throws GXNoElementFoundException, that an index equal to `elements.size()` still throws it, and that indices 0 and size minus one still resolve to elements.